The creator flow's cash matchup code still checks its result through the old static helpers on `Async`, namely `isSuccessful`, `isFail` and `asFail` called with the result as an argument. The `Async` API is moving to companion-level extension properties and functions. This call site should use that style, like the other call sites, so the module keeps compiling and reads consistently.

Today `createCashMatchup` checks `createMatchupResult` with `Async.isSuccessful(...)` and `Async.isFail(...)` and pulls the error out with `Async.asFail(...)`. On success it invokes the result to get a matchup id. A null id goes to the error path, and a non-null id goes to `goToInvitePlayers`. On failure it calls `showErrorState` with the error's localized message.

Other call sites are moving to extension forms declared in `Async`'s companion. Examples are `asyncResult.isSuccessful` and `acceptAsync.isSuccessful`, where `isSuccessful` is now a property rather than a call. I should follow that shape, so I need to import `isSuccessful`, `isFail` and `asFail` from `Async.Companion` and rewrite the three checks. Branch order and behaviour stay the same: success first, then fail, and any other state does nothing. The null id after success and the null-safe `error?.error?.localizedMessage` are both untouched.

A test should pin down three results: success with an id navigates, success with null shows an error, and a fail result produces the "Failed to create matchup." message.